The task-tab tests in MoreTasksTest check that tasks already on the server appear when the form's tasks tab opens. Nothing checks the polling path. When a form's settings turn polling on, a task that is assigned on the server after the tab is already open should still reach the user. The user should see the "New tasks are available. Refresh now?" prompt, and after accepting it the new task should appear in the list. The polling behaviour needs a test so that a regression in the fragment's service binding or in the prompt does not slip through.

The existing test opens FinalAFOTabActivity with currentAFOID 11 and tab_index_to_select 1, then waits for "Task: North gate" to appear in task_recycler_view. It only covers data present at load time. I want a second test with the same setup where the task shows up only through polling. I'll set the form's meta to polling_enabled true, start_polling_on "onLoad" and polling_time 1, then save the form through FormData. The intent is that the fragment starts polling as soon as it loads.

The awkward part is the service. In a real app, Android resolves the bind intent to the PollingService that the manifest declares. Robolectric does not do that resolution for bindService on its own. So I'll build PollingService with Robolectric.buildService and register its onBind binder through shadowOf(application).setComponentNameAndServiceForBindServiceForIntent, using the same explicit intent. This is probably the intent the fragment builds, but I still need to confirm that it uses an explicit PollingService component, or the match will fail. I'd rather drive the real service than stub the polling logic, because the test is meant to pin down the whole chain.

To make a task appear on the server mid-session, I first wait until the tab shows "No tasks". That proves the starting state and avoids a race with the initial load. Then I capture TestCysavex.server.stateJson(), stop the server, and restart it through SyncTest.restartServer. In the restarted state, "assignee":0 becomes "assignee":7, which I assume is the current user's id, so the task becomes assigned to this user. I should check that the fixture contains exactly that substring, and that 7 really is the logged-in user.

Polling runs on the main looper with a delay of about one second, so a plain wait will never fire it. Inside the waitUntil loop I'll advance the main looper by 100 ms on each iteration. On each pass I scan ShadowDialog.getShownDialogs() for a dialog that is still showing and whose decor view contains "New tasks are available. Refresh now?". Checking isShowing matters because an earlier dialog might linger in that list. Once I find the dialog, I click the positive button. The test should then assert that "Task: North gate" shows up, which means the refresh really reloaded the list. The new imports are Looper, Duration, PollingService and TestCysavex. The existing test stays as it is.